The generated query classes implement Query as a raw type, and wrapData takes Operation.Data and returns Object. Callers lose compile-time typing and must cast results by hand. The operation classes should declare their data and variables types so typed results flow through without casts.

Right now FavoriteUuidsQuery implements the raw Query interface, so wrapData is declared as taking any Operation.Data and returning Object. Its body is only a cast to Data, which, as its own comment notes, throws ClassCastException for any other Operation.Data. Nothing in the type system stops a caller from passing data from another operation, and whatever the client returns to callers is probably untyped, so every call site casts again.

I want to parameterize the interface as Query<FavoriteUuidsQuery.Data, FavoriteUuidsQuery.Data, Operation.Variables>. The same data type goes in both data slots because wrapData only narrows and does no conversion. wrapData then takes and returns FavoriteUuidsQuery.Data, so the cast inside becomes redundant but harmless. A null argument still passes through. The other operation classes get the same treatment, and LoginMutation should implement Mutation rather than Query. Whatever other members the interface generifies, such as the response mapper or parse methods, probably also need typed signatures, and I still need to check them. A compile-level test should confirm that a typed call returns Data without a cast.